The data usage history screen's tab adapter no longer fits the code around it. It extends the card base adapter without type arguments. Its constructor calls an initialisation step it does not define. The fragment asks it for its pages by index through getItems(), which it does not provide. Its chart binding code uses field names and view types that the binding and usage models no longer offer. The pager should start with one page per usage period, in tab order, and take the real pages once data arrives. The fragment needs the pages read back by index, and the weekly and daily charts should render as before.

Right now DataUsageAdapter extends BaseCardAdapter with only the thread pool and no type arguments, while the base class is generic over an item type and a holder type, as WifiDetailsAdapter's declaration shows. The init block calls initialize() and the mode setup, but nothing in the class defines initialize(). The fragment's tab selection code calls getItems() and indexes into the result, so the adapter has to expose its pages. In the bind path, the WEEKLY branch and the default branch read inflate.containerLayout and inflate.variant. They treat barChartView, averageTextView and the two category recycler views as already typed, and they read overAll.dailyAvgDeltaTxRxMbytes and dailyAvgDeltaUsageMinutes. I need to check each of those against the binding and model classes. They look out of step with them.

I'll declare the class as BaseCardAdapter<Any, BaseViewHolder>. That matches the other card adapter, and the fragment already casts each item to the DataUsageTab model itself, so Any costs nothing there. Narrowing the item type to the tab model is tempting. But the base's diff handling and the fragment's casts are both built around Any, and I'd rather not widen the change.

For the pages I'll rely on the base adapter's own list, using submitList to set pages and currentList to read them, rather than keeping a second mutable list that could drift from what the pager shows. initialize() submits one DataUsageTab for each DataUsageTabType entry in declaration order. That way tab positions line up with pages before any data arrives. A setter accepts a List<*> from callers and casts it unchecked to List<Any>, and getItems() returns currentList. An element that isn't a DataUsageTab would get through the setter and only fail later in the fragment's cast. Callers need to pass only tab models.

The binding fixes are mostly renames. The overAll reads become daily_avg_delta_tx_rx_mbytes and daily_avg_delta_usage_minutes, both still falling back to 0.0 when overAll is null. containerLayout becomes allCategoryContainer and variant becomes layoutType, and both values of layoutType still add inflate.rootLayout. The bar charts, the average text and the two recycler views get explicit casts to BarChart, TextView and RecyclerView, because the binding probably exposes them as plain views and listBound and histogramBound want the concrete types. Clearing the container now goes through binding.getLayout(). The next line still reads binding.layout for the chart, so I should confirm both resolve to the same view.

Some edge cases need a look. submitList is probably asynchronous in the base, so getItems() right after setTabs may still return the old pages. The fragment's selectTab calls get(index) with no bounds check, so a tab index beyond the current list would throw there. The display name in the log now comes from tabType.name, which should stay harmless for every entry.

The fragment moves along with this: it imports DataUsageTab from app.usage.model, casts items when reading them and exposes the adapter through a getTabsAdapter() accessor. Other screens that build or feed this adapter probably need checking too. A test should pin that a fresh adapter holds exactly one page per DataUsageTabType in entry order, and that setting new pages replaces them once the list has been committed. It should also check that the weekly page shows the download icon while the other periods hide it. Both branches should leave the all-category container visible.